The photo goods list row (item_photo_goods) cannot be bound through data binding. When an adapter inflates that layout and asks DataBindingUtil to bind the row by its root tag, the mapper does not recognise the layout, so no binding comes back. Goods rows should bind like every other list row, returning their generated binding, so the adapter can reach the title, time, price and tag views.

The mapper has three separate registrations for each layout. The layoutIds table maps the layout resource to an internal index, where item_ai_group_photos_recode is currently last at 420. The switch in getDataBinder turns that index and the root tag into a concrete BindingImpl. The sKeys table maps the tag string back to the layout resource. Because item_photo_goods appears in none of these, a lookup for that layout gets nothing and binding fails. ItemPhotoGoodsBindingImpl is now available, built from a View through mapBindings and typed to PayListBean, so I only need to register it. I'll give it index 421 in layoutIds and add a case 421 to the switch that checks the tag against "layout/item_photo_goods_0". If the tag matches, it builds the impl. If not, it throws IllegalArgumentException with the same message wording the other cases use. Then I'll add the matching sKeys entry.

Hand-editing the tables this way follows how every existing layout is registered, so I'm not introducing any other lookup path. The tag comparison is an exact string match, so the "_0" suffix and the layout name have to be spelled exactly right. A test should inflate item_photo_goods, call DataBindingUtil.bind on it, and assert the result is an ItemPhotoGoodsBindingImpl, alongside the existing check for item_ai_group_photos_recode.